When an alert dialog is open and the user presses the system back button, the press currently skips the dialog and goes to whatever lies underneath, such as screen navigation. Instead, back should close the dialog by calling its dismiss callback, as users expect from a modal dialog.

In both dialog builders in class a_2, the composable builds a content lambda and emits an "AlertDialog" node. In the second one, onDismiss is handed over as a prop. Nothing in either one registers for back presses, so while the dialog is showing, a back press goes to whatever back handling is registered further out. That is probably the navigation layer's BackHandler in app.navigation.ui.ScreenKt, which would pop the screen behind the dialog instead of closing the dialog.

My fix is to call ScreenKt.BackHandler(true, onDismiss::invoke, composer, 0, 0) in each builder just before the node is emitted. That way the dialog's back handler is registered while the dialog is composed and goes away when the dialog leaves composition. Passing the onDismiss prop alone does not do this, and the first builder does not even pass it. I use the existing BackHandler instead of inventing new plumbing. The trailing 0, 0 arguments probably follow the changed/default-mask convention. I still need to confirm that a handler registered later takes priority over the screen's handler.

A test should open each dialog variant, send a back press, and check that onDismiss fires exactly once and the underlying screen is not popped. It should also check that after the dialog closes, back reaches the screen again.